Every to-server message class, and each of its OKResponse, NotAuthorizedResponse and ExceptionResponse inner classes, builds its Direction from the bare literal 0. A reader cannot tell from that number which way the message travels, and a typo or an encoding change would slip through without notice. Pre-alarm, alarm, alarm reset, status, battery status, unregister and smart remote messages should all state their direction by name, with no change in behaviour. This makes the message definitions readable and keeps them consistent with each other.

Today each message constructor passes new Direction(0) to its superclass, and so does each response constructor. In PreAlarmMessage the call is spelled out as new et.cqnl.mobile.messagehandling.Direction(0) with the package written in full. Elsewhere, in StatusMessage, AlarmMessage, UnRegisterMessage and the others, plain Direction is used. The value 0 is only a convention for "to server", and nothing at the call site says so. I want every one of these calls to use the named constant Direction.TOSERVER. That constant probably needs to be added to Direction, or checked if it already exists. It must equal 0 so that nothing changes on the wire or in the handlers.

I prefer a named constant over a static factory or an enum. It keeps the existing int-taking constructor and every subclass signature intact, so each edit is a single token. In PreAlarmMessage I also import Direction so the constant reads cleanly, instead of writing the full package path twice per call. The other qualified names in that file, such as MessageBase and MessageContextBase, can stay as they are, since they are outside this cleanup.

Every constructor needs the same edit, including the ExceptionResponse overload that also takes an exception. Any from-server messages that pass some other literal probably deserve a matching constant, and I still need to look at those. A test should check that Direction.TOSERVER equals the old value 0, so that a message from each class keeps the same direction. It should also check that the response subclasses report the same direction as their parent message.